The matrix-editing operations on the survey proxy have misleading names. `setQuestionId` deletes a matrix group, `removeQuestionIndex` deletes a row, `setQuestionAt` inserts a column, and `deleteQuestionAt` inserts a row. Anyone reading the question action or the matrix plugin code is misled about what each call does. The methods should be named for the operation they perform, and callers should be updated so they read correctly.

In the question action, the matrix handlers call proxy methods whose names contradict their bodies. The group-delete handler calls `setQuestionId`, which ends in deleting a group. The row-delete handler calls `removeQuestionIndex`, which delegates to `survey.deleteMatrixRow`. The column-insert handler calls `setQuestionAt`. The row-insert handler calls `deleteQuestionAt`, which actually delegates to `survey.insertQuestionMatrixRow`. The last case is the worst, because the call reads like a delete while it inserts. Behaviour is correct today, and only the names are wrong. I'll rename the four proxy methods to `deleteMatrixGroup`, `deleteMatrixRow`, `insertMatrixColumn` and `insertMatrixRow`, which matches the neighbouring `deleteMatrixColumn` wrapper.

The rename is purely mechanical. The bodies keep their checks (`checkNotReadOnly`, `checkNoRespondents`, `acquireLock`) and their delegation unchanged. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading aliases would leave the confusion in place. The `QuestionMatrix` plugin class also calls all four methods, so it must be updated at the same time, or the build breaks. I still need to search the rest of the project, including any reflective or JSP-side uses, for the old names. Existing tests that exercise insert and delete of matrix rows, columns and groups through the action should pass unchanged. A useful extra check is that inserting a row increases `getRowCount` and deleting one decreases it.